The binding for the find-search list section still exposes its views as llRoot, tvEmpty and tvCount. Those names no longer describe what the views are: the container is a section, the first text is a "view more" link and the second is the section title. Code reading the binding should get names that match the views' roles, so the layout and its callers stay understandable.

The abstract IncludeFindSearchListBinding holds four non-null view fields and a bindable searchBean. The constructor takes a LinearLayout, a RecyclerView and two TextViews, in that order. The Javadoc warns that the two TextViews share a type, so their argument order matters. I am renaming llRoot to layoutSection, tvEmpty to viewMore and tvCount to tvTitle. viewMore takes the first TextView slot, where tvEmpty was, and tvTitle takes the second. That keeps the constructor signature identical by type. Whatever passes views in a fixed order should still wire the right view to each field, as long as the first TextView really is the "view more" one. I'll confirm that against the layout rather than assume it.

Because the fields are public, every reader has to move at the same time. FragmentFindSearchBinding clears the layout tag through this.llRoot.setTag(null), and that call needs to use layoutSection. Other callers and the layout's view ids probably need the same treatment, which I still have to check. I'm also updating the Javadoc so its order note names the new fields. A test should build the binding and confirm that viewMore and tvTitle point to the intended TextViews, and are not swapped.